The injector and factory classes keep their providers as raw `Provider` fields and cast every `get()` result, even though their constructors already take typed providers. The fields should carry those types so the casts go away and the compiler checks the dependency types.

Right now `MyRewardsFragment_MembersInjector` stores `viewModelFactoryProvider` as a raw `Provider`. Its constructor only accepts a `Provider<MyRewardsViewModelFactory>`, though. Because the field drops that type, `injectMembers` has to cast `get()` to `MyRewardsViewModelFactory` before it calls `injectViewModelFactory`. The cast can never fail here, but it throws away the type information the constructor already has. Raw types also probably produce unchecked warnings.

The fix is to give the field the same parameterized type as the constructor argument and drop the cast. I prefer this to leaving the raw field with a warning suppression, because the constructor already promises the type. The injectors and factories that sit beside this one have the same pattern, so they change the same way: PointFragment, PointRedemptionHistoryFragment, FetchMyRewards, the remote data source and the service, PointRepositoryImpl, and the view model factories. Behaviour stays the same: one `get()` per `injectMembers` call, and the same value is passed in. A test only needs to check that the fragment receives the instance the provider returns, and that `get()` is called once per injection.